In SecurityApp, both decrypt and encrypt take their input text as a parameter named simply str. From a call site or the signature alone you cannot tell whether a function expects Base64 ciphertext or raw plaintext. The two functions look almost identical, so the parameter name is the main clue, and a vague one invites passing the wrong kind of string. The parameters should be named for what each function expects, ciphertext for decrypt and plaintext for encrypt. Behaviour must not change, and existing positional callers must keep working.

Both functions in SecurityApp take str plus passPhrase. In decrypt, str is trimmed of leading and trailing characters at or below the space code point by a two-pointer loop, and the trimmed substring is Base64-decoded with NO_WRAP, passed through dcipher.doFinal, and turned into a String with the default charset. In encrypt, str is encoded as UTF8 bytes, run through ecipher.doFinal, and Base64-encoded. The name str says nothing about which form each function expects, so I'm renaming the parameter in decrypt to cipherText and the one in encrypt to plainText. These names match the values actually flowing through the bodies.

The rename is local. The decrypt body uses the parameter in three places: the length used for ctLength, the character lookup inside the trimming loop, and the subSequence taken before Base64 decoding. The encrypt body uses it once, in the UTF8 toByteArray call. Every one of these has to switch to the new name. Nothing else in either body changes, including the salt, the iteration count, the cipher setup, the error handling that returns null, and the charsets. I'm deliberately not touching the odd spots, such as the ecipher that decrypt initialises but never uses, or the mismatch between UTF8 on encode and the default charset on decode. They are unrelated to naming and would make this change harder to review.

Because Kotlin allows named arguments, the one thing to check is whether any caller writes str = ... when calling SecurityApp.encrypt or decrypt. Such a call would stop compiling, so I'll search the project for those. Positional calls are unaffected. A test that encrypts a string and then decrypts it with the same passphrase, including input wrapped in whitespace for decrypt, should return the original text. That pins down that the rename leaves behaviour unchanged.